DeleteDrawService reports its success and failure through an unclear `ra.c_2.c().n(...)` call, not through the event bus the other update services use. Screens may miss the delete result. It also takes its service name from UpdateDrawService, which makes it look like the wrong worker.

Right now DeleteDrawService reads its extras and deletes the draw. It then sends either a DeleteDrawSuccessEvent or a DeleteDrawErrorEvent, wrapping whatever exception it caught. Both are sent through `ra.c_2.c().n(...)`, and it is unclear what that call is. Its serviceName is set to UpdateDrawService.class.getName(), which is a copy-paste slip. It also still imports DateConverter from `util`, while the converter package is where it is expected now.

I'll post both events with EventBus.getDefault().postSticky. That matches UpdateJackpotService, which moves to postSticky in the same step. A sticky post means a screen that registers after the IntentService finishes still gets the result. Because of that, subscribers probably need to take the sticky event off after they handle it, so an old result isn't delivered again; that still needs a look. I'll fix serviceName to DeleteDrawService and point the DateConverter import at `converter`. A test should check that a good delete leaves exactly one sticky DeleteDrawSuccessEvent. It should also check that a thrown exception, including a bad extra in readExtras, leaves a sticky DeleteDrawErrorEvent that carries that exception.